In convertPersianDateToGregorian, the year, month and day fields are read through constants qualified by the Persian calendar class instead of the standard Calendar class. That depends on the Persian class re-exposing inherited constants. The function should use the standard field identifiers while producing exactly the same date strings.

Right now the function sets the Persian date on persianCalendar and then builds a "YYYY-MM-DD" string from get(PersianCalendar.YEAR), get(PersianCalendar.MONTH) and get(PersianCalendar.DATE). It zero-pads the month when the zero-based value is below 9 and the day when it is below 10, then appends "T00:00:00" or "T23:59:59" depending on startOfDay. YEAR, MONTH and DATE are probably the inherited java.util.Calendar field constants. Reaching them through the subclass name relies on resolving statics through a subclass, which Kotlin may reject or flag depending on how PersianCalendar is declared. I'll qualify them with Calendar, which is where they are defined.

The integer values are the same, so the padding checks, the +1 month offset and the suffix logic all stay untouched. Only the qualifier changes. I still need to confirm that java.util.Calendar is imported in this file and add the import if it is not. A test should pin a few known conversions: a single-digit month and day getting their leading zeros, a December date with no padding, and both startOfDay variants. That shows the output is unchanged.